The heart-rate warning sends the wrong range when only one bound is set. With min 0 and max 120 the alarm turns on, yet the device gets 30..150, which drops the user's chosen max. Each valid bound the user sets should be sent as given. An unset or out-of-range bound should fall back on its own.

Right now heartWarningFlow computes isMinValid (min >= 30) and isMaxValid (31 <= max < 241) and enables the alarm when either one holds. The values it sends are chosen by a different test, though: if min or max is 0, both fall back together to 30 and 150. So one valid bound switches the alarm on, but that bound's value is thrown away. The reverse also happens. A nonzero bound that fails its check, such as max 300, gets sent unchanged as long as the other bound is nonzero.

I'll pick each value by its own flag. minValue takes min when isMinValid and 30 otherwise, and maxValue takes max when isMaxValid and 150 otherwise. That way the values sent agree with the enable logic. Fixing only the zero check would still let through values that fail validation. I also need to correct the comment's example to 30..120. Tests should check four cases: (0,120) gives 30..120 and enabled 1, (60,0) gives 60..150, (0,0) gives 30..150 and enabled 0, and an out-of-range max such as 300 with min 60 gives 60..150.